The members list in LordMembersListFragment still calls dialog methods by their old names and needs to follow the dialogs' current API. Without that it won't build. Two behaviours must stay the same. Picking a share target in the territory recommend dialog must still record the chosen item. Tapping remove on a different member must still produce a dialog for that member.

showTerritoryRecommendDialog builds a TerritoryRecommondDialog and registers a ShareItemListener through setPlatformListener. Its onShareItemSelected stores the item in selectedSpace. The same dialog's listener setter is now called setShareListener, and other callers such as the map activity switch to that name too. So this is a straight rename with no change to what the listener does. In the remove flow, the early return when removeDialog.isAdded() stays as it is, because showing an already-added fragment would throw. After that, the code compares the dialog's member uid with item.getUid() and creates a new MemberRemoveAlertDialog when they differ.

For that comparison I call applyWindowParams(), though getUid() is the accessor that returns the member uid. The name is unclear for something compared against a uid. MemberRemoveAlertDialog also gains a getUid() that reads the member from its arguments, so I still need to check that applyWindowParams really returns the member uid and not something unrelated. The check matters for a test. Tapping member A and then member B while the dialog is closed should show B's dialog. Tapping A twice should reuse the existing one.